In the login manager class, the local variable that holds the finished HTTP request has a different, careless name in each method. One is the misspelled "httpRequeste", used twice. Another is "httpRequest1". The user-info fetch calls its request "logout", which suggests the wrong operation to anyone reading it. These names make the code harder to follow and invite mistakes when the methods are edited. Please give these locals one clear, consistent name across the methods. Behavior must not change: the same endpoints, parameters and cache keys should still be sent.

Each method here follows the same pattern. It builds an anonymous `httpRequest` with callbacks, then chains `addParameter(...)`, `post()` and `setUrl(Constant.HOST + ...)` and stores the result in a local. It passes that local to `DataManager.getInstance().requestHttp`, sometimes with a cache key such as "userInfo" or "userExtraInfo". The problem is only the local's name. The two autoLogin methods use `httpRequeste`, the registerVisitor method uses `httpRequest1`, and the `/v1/auth/getUserInfo` call uses `logout`, which is simply misleading. Two differ from the builder field `httpRequest` by one character or a suffix, so it is easy to pass the wrong one.

I'll rename all four to `request`. It is short, accurate, and clearly different from `httpRequest`, so the builder and the built result stay easy to tell apart. I considered reusing `httpRequest` by reassigning it, but that would shadow the name or blur the two roles, so a separate neutral name is better. Every variable is local to its method, so using the same name in each causes no conflict. I'll keep the generic types `QGUserInfo` and `QGUserExtraInfo` as they are.

Scope is small. Each rename must update both the declaration and the single `requestHttp` call that uses it. The URLs, the "authToken" parameter and the cache-key strings stay exactly as they are. Nothing outside these methods refers to these locals, so no other file needs changes. Because behavior should not change, compiling is the main check. If tests exist, they should confirm that autoLogin, registerVisitor and getUserInfo still post to the same paths and store results under "userInfo" or "userExtraInfo" as before.